The alarm clock fragment does not build. Its imports name helpers such as AlarmAdapter, AlarmScheduler, StringIds, Analytics and the hide/show/setDebouncedClickListener extensions by bare name, with no package, so they do not resolve from a class in a named package. The fragment, and the other screens that import the same helpers this way, should compile again with no change in behaviour.

Right now AlarmClockFragment imports nineteen names with no package at all: AlarmAdapter, AlarmPermissionRequester, AlarmScheduler, AlarmSettingViewModel, AlarmType, Analytics, AppPreferences2, AuthPrefs, DialogUtils, FeatureFlags, MainViewModel, the two NotificationPermissionHelper classes, StringIds, and the top-level getStringRes, hide, p14, setDebouncedClickListener and show. A bare import like that points at the root package, and a file in a named package cannot reliably reach root-package declarations, so these references fail to resolve. I will qualify every one of them with the package those helpers live in, `unnamed`. That name is unclear, so I need to confirm that each helper, including p14 and the extension functions, is really declared there. Moving the fragment into the root package would be worse, because it sits among the app.ui classes and imports them.

The same bare imports show up in the gender and heart-status dialogs and the alarm time dialog, so they need the same fix. I should search for any other file that still imports from the root package. The StringIds accessor is also written inconsistently across files (instance and Instance), and that probably deserves a look. The test is that the module compiles and the alarm list screen behaves exactly as before.